The double-arc loading view draws its two rings at the wrong size. The radii ignore the padding and ring gap meant for the current width, so the arcs can overflow or sit too far apart. Both rings should size correctly from the first layout and after any resize.

In initParams I compute mInnerRadius and mOuterRadius from the larger of the measured width and height, minus mPadding and mCircleDistance. But those two fields are only assigned afterwards, from getMeasuredWidth()/8 and getMeasuredWidth()/5. So the radii always use whatever mPadding and mCircleDistance held before: probably their initial values on the first pass, or values from the previous width after a resize. The fix is to move the radius calculation below the padding and gap assignments. Other approaches, such as deriving padding inside the radius expressions, would duplicate the formulas for no gain.

Integer division still applies, and the radii still use Math.max of width and height while padding and gap come from width alone. I am not changing that here. A test should measure a 400×400 view and check an outer radius of 150 and an inner radius of 70. It should also resize the view and confirm the radii follow the new width, not the old one.